The product dialog classes in the distributor manager package carry dollar-numbered names like DistributorTransProductStockListViewAdapter$2$3$3, which say nothing about their role. We want each class named for what it does, so the dialog code can be read and maintained.

This class is a DialogInterface.OnClickListener that keeps a reference to its parent quantity watcher, DistributorTransProductStockListViewAdapter$2$3, in this$2. That watcher is a TextWatcher on the quantity field. It shows several close-only warning dialogs, one per branch: sale stock low, return stock low, order stock low, and quantity or amount limits. The numeric suffix $3 gives no hint of which warning this listener closes. I am renaming it ProductDialogOrderStockLowCloseListener and typing its field and constructor against the parent's new name, ProductDialogQntyWatcher. I keep the field name this$2 and the parameter name as they are, so the body does not change.

The sibling listeners, the watchers, and the row click listener all get renamed together with this one. Every place that constructs this listener inside the quantity watcher's order branch probably needs its new reference updated. That branch still needs a look. Nothing behaves differently. The real check is that the project compiles with no leftover references to the old dollar names.